The client builder class g7_2 is typed against unclear names (a_2.a_3, a_2.f_2, internal.h_2, api.internal.h_2, api.internal.v_2), while its own log text already names the real Api and client-settings types. The class should extend and override against the readable types its log message names, in step with the sibling builders and clients being renamed, so the code reads consistently. The logging and throwing behaviour must stay exactly as it is.

Right now g7_2 extends com.google.android.gms.common.api.a_2.a_3, and its buildClient override returns a_2.f_2 and takes internal.h_2 settings plus api.internal.h_2 and api.internal.v_2 callbacks. It never builds anything: the body logs an error and throws RuntimeException, and per its comment the constructor also throws. The problem is purely one of naming. The signature uses unclear names, while the log string spells out Api$Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Other classes in the project are moving to the readable names in the same way (w_2, g0_2, t6_2 and others), so leaving this one on the old names would probably break its match with the renamed superclass and make the override fail to line up.

I will switch the superclass to Api.AbstractClientBuilder and the signature to Api.Client, ClientSettings, and api.internal.ConnectionCallbacks and OnConnectionFailedListener. I keep the api.internal package for the callbacks rather than the GoogleApiClient nested types that w_2 uses, because this class's log text names the internal ones and t6_2 uses them too. The log and exception strings stay unchanged. Whether every other user of the old names is updated still needs a look. A check should confirm that the class compiles, that @Override still matches the superclass method, and that calling buildClient still throws with the same message.